The generated DI factories, such as SyncServiceFactory, implement and take unclear types like gn.b_2 and ho.a_2. I want them expressed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and works with normal Dagger tooling. BootstrapClient should also come from the userstore package.

SyncServiceFactory currently implements gn.b_2. It holds three ho.a_2 providers, for BootstrapClient, BaseAccount and tn.z_2, and takes all three in its constructor. Those names say nothing about their role. Their actual role is plainly a provider and a factory, so I'll state that with dagger.internal.Factory and javax.inject.Provider. I could keep thin aliases, but that would leave two vocabularies side by side across the factories. I'll use fully qualified names here, as QuickNoteStoreFactory does. The sibling factories that add imports instead do the same job, so either form is fine.

BootstrapClient's import also moves from bootstrap to userstore. I should check that the class really lives there. Factory stays raw in this file, as in several siblings, so get() keeps returning Object. The constructor order and field assignments stay as they are. Every caller that builds this factory probably passes ho.a_2 instances today, so those call sites need a look. A test should build the factory from javax.inject.Provider stubs and check that get() draws from each provider.